The account-settings screen, including the delete-account bottom sheet and the settings section with the notification switch, no longer builds against the current shared UI pieces. The shared button has a different parameter set, the icon image takes its source under a different name, and the helper that opens the system notification settings is no longer reached through the notification UI object. Other screens, such as the logout dialog, are being moved to the same current APIs. This screen needs to compile again and behave as before: two equal-width buttons, the rotating expand icon, and the notification switch opening system settings when needed.

Right now `DeleteAccBottomSheet` calls `customButton` with `isButtonFullWidth`, `buttonOnClickListener`, `isActive`, `disableButtonColor`, `activeColor` and `displayIcon`. Other callers of `customButton`, such as the logout dialog, are moving to `text`, `onClick`, `enabled`, `textColor` and `backgroundColor`, so the shared button now uses a smaller parameter set. In `LoginScreen_settings`, the expand icon is passed its URL as `resource`, and both notification branches call `NotificationUi.openNotificationSettings(context)`. None of these match what the components and the notification package now provide.

I plan to update the call sites and leave the components alone. Full width now comes from the caller: each button gets `Modifier.weight(1f)` so the two split the row evenly. This only works if the enclosing container is a `Row`, and I still need to check that. The cancel-style button keeps its white fill and black text through `backgroundColor` and `textColor`. Its black outline moves to `borderColor`, which I need to confirm exists in the current signature. `displayIcon = false` has no counterpart, so I'll drop it, assuming the default shows no icon; that also needs a check. `isActive = true` becomes `enabled = true`. The icon's URL moves to `model`, and I keep the `?: ""` fallback. For notifications I import the top-level `openNotificationSettings` from `app.notification` and call it directly. The rationale check before `permissionLauncher.launch` and the `isFlagSet(notificationsEnabled)` guard stay as they are.

A test should check that each button fires its own callback, that the two buttons get equal widths, that the icon turns 90 degrees when `isExpanded` is true, and that system settings open only in the no-rationale branch and when the flag is already set.